The three static fields on PlayerInfo that hold the last gold haul for the gold-race maps 50, 51 and 52 are spelled "Rack" where "Race" is meant. That name is out of step with the GoldRace and GoldRaceLayout classes that use the fields, and it confuses anyone reading or searching the code. Rename the fields so they say "Race", and update every reader and writer, tests included. Saved player data must keep working across the rename. The save properties "gold50", "gold51" and "gold52" stay exactly as they are, so existing saves still load the stored values.

Init has three places that touch these fields. One writes PlayerInfo.mLastGetGoldNumRack50, 51 and 52 into a Properties object under the keys "gold50", "gold51" and "gold52". One reads them back with Long.parseLong. The third resets all three to 0 along with MAP_ID, CAR_ID and the item counts. The other users are GoldRace, which stores the gold just collected into the field for the current map, and GoldRaceLayout, which reads the stored value into mRecord for MAP_ID 50, 51 or 52. The only problem is the name. "Rack" is a misspelling of "Race" in the field declarations, and it has spread to every place that uses them.

I'm doing a plain rename of the three fields and nothing more. The code suggests a tidier option: fold the three fields into a map keyed by map id, the way mGoldRaceTime and mBestTime already work. That would change how the value is saved and loaded, and it would be a behaviour change bundled into a cosmetic one. I'm leaving it for later. What matters most here is that the property keys do not change. They are already named after the map ids, not after the field, so keeping "gold50" through "gold52" lets saves written before the rename load into the renamed fields without any migration.

Because these are public static fields, renaming the declaration breaks compilation everywhere they are used. So Init, GoldRace, GoldRaceLayout and the tests RaceTest, SelectMapTest and PlayerStateTest all need updating together. Other files probably refer to these fields too, and I'll need to search the project for any remaining "GoldNumRack" before I'm done. Beyond Java code, a string search should also cover layouts or resources in case the name shows up anywhere the compiler won't flag.

For tests, the existing PlayerStateTest case already covers what matters. It sets mLastGetGoldNumRace51 to 800, calls Init.save, clears the static state, reloads, and expects 800 back. That confirms the renamed field still goes through the "gold51" key. RaceTest checks that the gold written after a race matches the money credited and the "抢到金币" message. SelectMapTest seeds the map-50 value before selecting maps. Once those compile and pass under the new names, the rename has changed nothing visible to players.